The shape check for on-component/all-values-from treats a value as failing when it resolves as an Area and passing when it does not, which is backwards. Values that resolve as Area are rejected while values that do not are accepted, and the violation reports are inverted too. The check should pass only when every value resolves as an Area.

Right now, in both the validity method and the reason-collecting loop of GetShapeImpl, each value is looked up with getSpace().get(value, R2bHelper.C_CZC_AREA). The result is set to false when that is an instanceof Area and true otherwise. The loop then breaks on the first false. So one Area value fails the check, and a list with no Area values passes. That contradicts the all-values-from intent, where every value must be an Area. The second loop adds a single AllValuesFromViolation once the result is false, so it currently reports exactly the wrong values. The ternary is inverted.

The minimal fix is to swap the ternary branches in both places. Flipping the break condition would not work, because result is the value that is reported. The Component check that runs first in the validity method, and the range-violation reporting in the second method, stay as they are. I'll reword both comments so they describe the failure case correctly. Tests should cover three cases: all-Area values pass, one non-Area value among Areas fails, and that failure adds exactly one AllValuesFromViolation alongside any range violations.